The salvage-task chain in LogTaskHelper is harder to read than it needs to be. The lambda parameter named integer hides that it is the log task status, and the filter step stores a value only to return it. Tidy both without changing behaviour.

In the salvage chain, getLogTask returns a value that is compared against LOG_TASK_RUNNING. The lambda names it integer, which says what type it is but not what it means. A reader has to infer that it is the server's task status. Renaming it to status makes the check read naturally. The branch that ends the chain through onError when no task is running stays exactly as it is. The later map step assigns filterLog(it) to a local named filterLog and returns it on the next line. That local shadows the function name and adds nothing, so the step can return filterLog(it) directly.

This is a pure readability cleanup. Types, the order of operators and the error path all stay the same, so no other code needs to change. Existing tests of the salvage flow should still pass. It is worth confirming they cover both the running and not-running status branches, and that filtered output still reaches compressLog.